The combo box has three problems. After its items are replaced, the popup keeps listing the items from the first time it was opened. Clicking it before any items are set tries to open a popup with nothing to list. When it is inflated from XML, it does not pick up the theme's default text view styling the way a plain text view does. All three should behave as expected.

Right now the popup window is built lazily in onClick from whatever items holds at that moment and is then cached. setItems only swaps the array and refreshes the label, so the adapter inside the popup stays bound to the old array. The simplest fix is for setItems to drop popupWindow, so the next click rebuilds it through the existing createPopupWindow path. I could push the new array into the existing adapter instead, but that depends on adapter internals I would have to check, and rebuilding reuses code that already works. selectedPosition is still not reset. The class comment and the comment in setItems both need to match the new behaviour. In onClick, items can be null if setItems was never called, and createPopupWindow probably dereferences it, so I return early in that case.

The two-argument constructor passes attrs.getStyleAttribute() as the third argument. That value is the resource id from the XML style attribute, not a theme attribute, and it falls back to 0, so the theme's textViewStyle is lost. Passing android.R.attr.textViewStyle matches what a text view normally does, and an explicit style attribute is still read from attrs. Tests should cover three things: replacing the items and clicking shows the new list, clicking with no items does nothing, and inflation from XML picks up the theme's text view style.